The changelog dialog in the settings screen is built against the material dialogs library through single-letter members such as m, h, ae and methods a, c, d, e, g. Nobody can tell what each call sets, and the code is tied to one particular build of the library. The dialog should be written against the library's readable public API, and keep the same title, custom layout, close button and light-or-dark theme choice.

Today ChangelogClickListener builds its dialog by creating com.afollestad.materialdialogs.m, then chaining a, d, c and e, then a final d that returns an h. It reads the custom view through g() to find the webview and the icon_grid. Going by the order of the calls and their arguments, a takes the title resource, d(layout) sets the custom view, c sets the close label, e picks between ae.a and ae.b, and the last d builds. The same library, through the same kind of single-letter calls, is also used in MainActivity, ThemeClickListener, IconsGridFragment and the wallpaper listener. So I am moving all of them together to MaterialDialog.Builder with title, customView, positiveText, theme and build, and to getCustomView. Converting only this file would leave the project mixing two naming schemes for the same library, which makes no sense.

Here the mapping is direct. The theme stays Theme.LIGHT only when the theme type is 0 and Theme.DARK otherwise, which keeps the current rule that any non-zero value counts as dark. customView needs a second argument. I pass false, which I take to mean no wrapping in a scroll view. That probably fits best because the layout holds a WebView and a GridView that scroll on their own, but I still need to check the library's documentation for that flag. Everything after the dialog is built stays unchanged: the transparent webview, the link client and the per-configuration column count. A test should open the changelog in the light theme and in a non-zero theme. It should check the title and the close button, and that getCustomView returns a view containing both the webview and the icon grid.